In `WGPUVectorVertexAttribute`, the `push_back` method takes a `WGPUVertexAttribute` but names its parameter `colorAttachment`. The Javadoc has to warn readers about this mismatch. The name is misleading in IDE hints and generated docs. The parameter should carry a name that matches what it accepts, with no change in behavior.

Right now `push_back(WGPUVertexAttribute colorAttachment)` passes the attribute's `native_address`, or 0 for null, to `internal_native_push_back`. That native binding's TeaVM `@JSBody` also uses `colorAttachment_addr` in both its params list and its script. The name looks copied from a color-attachment vector, and the doc comment opens with "Despite the parameter name" just to explain it. I'll rename it to `vertexAttribute` on the Java method and to `vertexAttribute_addr` on the native one. That lets the Javadoc keep only the null-as-0 note and the fact that only the address is stored.

In a `@JSBody` the params array must stay consistent with the script and the Java signature, so I'll rename all three together. If I renamed only the Java parameter, the comment would still be stale and the JS script would keep the old name. Parameter names aren't part of the Java call contract, so callers shouldn't break. I'm doing the same cleanup for `setViewFormats` and `setArrayStride` at the same time. A test only needs to confirm that pushing an attribute and pushing null still reach the native vector.